In the lecture discussion area, the checks that decide who gets the extra controls read as "is the lecture accessible", but what they really gate is whether the viewer manages the lecture. These controls are tapping into sub-lists, the top/unfilter/reply dialog, the separate "my" group with its add button, and the empty-state action. That name invites wrong edits. The nested click listeners also use unclear names like adapter4Mother and group1. I want every one of these places to rest on the lecture-manager decision, consistently in the adapter and the lecture detail screen, and the listener code to read plainly.

Today DiscussMainAdapter asks mPresenter.isLectureAccessible() in three places. In convert it sets setClickEnabled on each sub-adapter. When it builds the group list, it adds the my-tab group only when the answer is false, and because that group goes first it sits at position 0 and gets the add button. In handleItemAction, the top/unfilter/reply dialog opens only when the answer is true and allowActions is set. The detail screen repeats the same question for addEnabled, for the visibility of the take-discuss entry in the empty view, and for emptyActionView together with isAuthor.

Every one of these is a "can this viewer manage the lecture" decision: pinning, unfiltering and replying are moderation, and the my-tab group with its add button is the ordinary participant's view. Calling it "accessible" suggests something about whether the lecture can be opened at all, which is how these checks end up being misread. So I switch every call site to mPresenter.isLectureManager(). The adapter and the detail helper have to move together. If addEnabled in the helper and the my-tab branch in the adapter disagreed, the add button would land on the wrong group or disappear. The presenter side needs to expose this check, and I still need to look for any other callers of the old name in files I haven't opened yet.

I considered leaving the presenter call alone and only adding a comment, or caching a local flag in the adapter. A comment doesn't stop the next reader from misreading the call. A cached flag could go stale when the lecture reloads and the presenter's answer changes. Asking the presenter each time, as the code already does, keeps the current timing. I'm also keeping the explicit `== false` form in the my-tab branch rather than rewriting it, so its truth table stays the same.

The two nested listener classes are hard to follow. adapter4Mother is really the parent DiscussMainAdapter, group1 is the group the click came from, and onItemClick shadows nothing but still uses view1 and position1. I'm renaming these to parentAdapter, sourceGroup, view and position. This is purely a naming pass: the delete path still decrements group.count, removes from the sub-adapter and, when the footer is present, from group.discusses. It removes the parent row at listPosition when the group empties. Then it calls refreshCount on the source group and writes its count into tv_count. The like path still reports only likes to onLikeDiscuss and syncs the matching discussion in groups of a different type.

The edge cases are the same as before. With a manager, no my-tab group is built, so position 0 belongs to the regular group, and addEnabled is false in the helper. With a non-manager, the my-tab group is first and the action dialog never opens. The delete flow still handles both the footer-bearing first adapter and paged adapters, collapsing the parent row when either becomes empty.

A test should pin down the visible split. For a manager, sub-adapters are clickable, the group list has no my-tab entry, and tapping an item with allowActions opens the top/unfilter/reply dialog. For a non-manager, the my-tab group sits at position 0 with the add button, and the dialog does not appear. It should also check that deleting the last item in a group removes that parent row, and that tv_count shows the source group's updated count.